The scripted app runner is unreliable in two ways. A "wait" step advances the app's clock and the main looper, but no real time passes, so replies from network calls made on background threads never arrive before the next step runs. Separately, looking up a node by its text picks the first match, which is often a plain label rather than the button the script means to press. Waits should let real work finish, and text lookup should prefer the thing a user would actually tap.

The "wait" command now turns its argument into milliseconds, advances `compose.mainClock` by that amount, and idles the Robolectric main looper for the same span. Both are virtual clocks, so a one-second wait finishes at once in wall time. Anything running on a real thread, such as an HTTP reply, never gets the chance to land, and when it finally arrives nothing is pumping the looper to deliver it. I plan to split the wait into 50 ms steps. Each step advances the compose clock, idles the looper, and sleeps the thread, so app time and real time move together and a late callback is handled on the next step. The step count is the argument divided by 50, forced to at least one, so a short wait still does a single step. That integer division drops any remainder, so waits round down to a multiple of 50. I think that is fine for scripts. A single large sleep followed by one idle would be simpler, but then animations and timers would jump instead of running alongside the reply.

Today `find` asks for unmerged nodes with an exact text match and otherwise falls back to a substring match. Labels inside a button come first in tree order, so a click can land on a child that has no click action. My plan is to try four matchers in order: exact text with a click action on the merged tree, exact text on the unmerged tree, then the same two with substring matching. The click-action search uses the merged tree because a clickable parent takes on its children's text there. The last resort keeps the old substring query, so the existing "no node" failure stays the same.

Tests should check that pressing a button label hits the clickable node, and that a wait delivers a reply from a background thread.